Tapping the my-location button on the map screen crashes the app when location is enabled and the Google API client is connected but no location fix exists yet. When there is no fix, the button should simply leave the camera where it is.

The my-location handler in OnMapFragment checks that mGoogleApiClient is connected and the activity is present. It then calls LocationServices.FusedLocationApi.getLastLocation twice and reads latitude and longitude straight from the result. getLastLocation can return null, for example right after permission is granted or on a fresh device before any fix arrives. In that case the first dereference throws. I'll fetch the location once into a local variable and call animateCamera only when it is non-null. I won't add a fallback such as requesting an update or showing a message; keeping the camera still is the smallest correct behaviour. The settings-intent branch for disabled providers stays as it is.

In the fragment test, right after the permission-grant assertion that moves the camera to longitude 71.47, I'll set the fake LocationServices.lastLocation to null, clear map.cameraMoves, click the button, and assert that no camera move was recorded.